TemplateEditorFragment still builds against the old per-module copies of the loading-dialog helper, the event bus helper, the music database manager, the edit presenter, and the project-loading cover callback. The sibling editor fragments are moving onto the shared versions of these pieces, and once the old copies go away this fragment will stop compiling. Move it onto the same shared loading dialog, event bus, music cache, edit presenter and cover-export API. Reset and change music, save-draft events and cover loading must keep behaving as they do now.

Right now the fragment wires itself to several module-local pieces. In onAttach it casts the host to EditorActivity and calls iEditPresenter.attachActivity. initCover asks the engine's project API to loadProject with a ProjectApi.ProjectCallback, passing mViewModelMast.getCoverFrame(). On success it sets the player's cover URL from ExportSettings, and it has an empty onCancel. The save-draft subscriber calls saveDefaultDraft and posts the result through core.module.common.event.EventBusHelper. The music panel's reset and change paths bracket their background Observable work with LoadingDialogHelper.show and LoadingDialogHelper.hide from core.module.common.dialog.

The need is consolidation. The other editor fragments, TemplateMastEditorFragment, LocalMastFragment and EditorFragment, now import LoadingDialogHelper from app.ui.loading, EventBusHelper from com.dordeno.dorritro.eventbus, TopMusicDbHelper from app.cache.db, CoverExportApi from app.cover.export, and EditPresenter from com.selterel.garvotia.module.tool.editor.misc.presenter. They call showDialog, setActivityListener and exportCover with a CoverExportApi.ExportListener. If this fragment stays on the old types it diverges from the rest and breaks once those types are deleted. So I retarget the imports and adapt each call site to the shared API's names: showDialog and dismiss for the dialog, setActivityListener for attaching the host, saveDraft for the default-draft event, and exportCover for the cover.

I could keep thin adapters under the old names so the call sites stay untouched. But the siblings already call the shared names directly, and adapters would keep the old packages alive, which defeats the cleanup. I also keep the cast to EditorActivity as it is. LocalMastFragment keeps its EditorActivity cast in onAttach, and changing what hosts this fragment is out of scope.

The cover listener has a different shape. ExportListener has onStart where the old callback had onCancel. The old onCancel body was empty, so replacing it with an empty onStart drops no behaviour. onSuccess still receives a QEffect and keeps setting the cover URL. The error callback is unchanged as far as I can see. I still need to confirm two things: that getProjectApi() really exposes exportCover taking a listener plus the cover frame, and that the shared listener's onSuccess signature matches. The music DB import moves from MusicDbManager to TopMusicDbHelper. I need to check every use of the old manager in this file and make sure each method maps onto the new helper, because a name mismatch there would only show at compile time.

Threading and ordering on the music paths stay as they are. The dialog is shown before the Observable starts. The reset path still delays 200 ms, observes on the main thread, dismisses, sets the music id to -1 and clears compositeDisposable. I should confirm that the shared dismiss tolerates being called when no dialog is showing, since the fragment may be detached by the time the delayed subscriber fires. The saveDraft rename also needs a check that the shared presenter's saveDraft saves the default draft and not some other draft variant. The event handler posts success right after calling it.

For tests, I'd pin down four things. A SaveDefaultProjectDraftEvent posts a true result when the presenter exists and false when it is null. Resetting music shows the loading dialog, applies the view model's path with mediaId "1", title "default" and start 0, then dismisses the dialog and resets the music id. Changing music likewise shows and then dismisses the dialog. A successful cover export sets the player's cover URL from the export info.